The brick armour leggings model is only a single 16×16×16 block cube that matches no part of a player's body. Now that brick armour is becoming real wearable armour, the leggings need a model the armour renderer can map onto the wearer's torso and legs, so that they follow the body and legs and animate with them like vanilla leggings. The leggings should also use the narrower 64×32 texture layout that leggings normally use, while the helmet, chestplate and boots model stays at 64×64.

Today ModelBrickArmorLeggings defines one root child, bb_main: a 16-unit cube posed at (0, 24, 0) on a 64×64 texture, and m_7695_ renders just that part. Nothing in it is named the way a humanoid model names its parts. So when BrickArmorItem turns into an ArmorItem and its client extension builds the worn model from our layers, there is no body or leg part to look up or copy pose onto. The leggings would be a floating box, or the lookup would simply fail.

I want the leggings model to expose exactly the parts leggings cover: body, right_leg and left_leg. These names must match the humanoid part names, because lookup is by string and a missing name throws when the model is baked. I build each part with an empty CubeListBuilder at PartPose.f_171404_ instead of hand-placing cubes. The main model does the same for its six parts, and the chocolate variant now just extends it. The humanoid model supplies positions and rotations every frame, so baking fixed offsets here would only fight that. I keep three fields and render them in a loop rather than in one opaque part. This lets the client side reach each limb by name. The texture size drops to 64×32, which is probably what leggings textures are drawn at. The main model keeps 64×64.

I still need to check a few things. The layer registration must keep pointing LAYER_LOCATION at createBodyLayer. The client extension in BrickArmorItem must pick the leggings model for the leggings slot and the main model otherwise. The armour textures under the material's name must be laid out to match. A test should bake this layer and confirm the root has body, right_leg and left_leg and nothing else. It should also confirm that equipping brick leggings draws on the torso and legs and moves with them.